The generated binding classes call and override base-class methods with terse, unclear names such as d0, W, Z, b0, e0, g0, H, k0, j0 and l0. The comments that explain the dirty-flag bits refer to these names too. As a result, nobody can tell from a binding what rebinds, what reports pending work or what marks everything dirty. I want these methods to carry their conventional data-binding names: mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged, setRootTag, setLifecycleOwner and updateLiveDataRegistration. The field-change callback should take its arguments in the usual order. Runtime behaviour must not change.

Today every binding, including SectionTitleQuantityTabletBinding, extends V.i. The constructor calls d0 to map views, then k0 to tag the root and b0 to reset the flags. b0 sets dirtyFlags to 0x4 and calls g0. W copies and clears the flags under the lock and then sets the texts wherever the flags match a mask. Z reports whether any flag is set. A setter ORs in its bit, then calls H with a property id and g0. The logic is sound. Only the names are opaque, and the comments that explain the masks inherit that opacity.

I am renaming rather than wrapping. Adding descriptive aliases beside the terse methods would leave two names for each operation, and overrides would still have to target the old ones. The base class V.i and every subclass therefore change together: d0, W, Z, b0, e0, g0, H, k0, j0 and l0 become their descriptive names. The comments that mention b0 or W need the same update, or they will describe methods that no longer exist. The other bindings follow the same pattern. TextRowBinding5 and HomeScreenBinding change the same way. TitleBackArrowBindingImpl forwards invalidateAll, hasPendingBindings and setLifecycleOwner to its included badge binding, so those forwarded calls must be renamed too.

The one change that is more than a rename is e0. It becomes onFieldChange, and its parameters move from (int, int, Object) to (int, Object, int). The compiler flags overrides that keep the old order, because @Override no longer matches. The base-class caller is different: it must be reordered by hand, or it will not compile. Overrides like the one in TitleBackArrowBindingImpl, which switches on localFieldId and passes object and fieldId on to onChangeBadge, keep their bodies. Probably further generated bindings not yet updated also need a look.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true and the flags equal the full-rebind bit. One executeBindings pass sets both texts and clears the pending state. Calling setSubtitle on SectionTitleQuantityTabletBinding rebinds only tvSubtitle and notifies property 27. For a binding with an include, invalidateAll also marks the included binding dirty.